A GET sent through InternetRequests with JSON parameters reaches the server as a POST carrying that JSON as its body. GET should stay a GET and send no body; only POST should carry the JSON. Separately, a failed request makes the listener's onError fire twice: once from the background thread and again when the result is delivered. Callers should get exactly one error, on the main thread, with its status, so UI code can handle it safely.

In doInBackground, the GET branch calls GETMethod with true, true, the same flags the POST branch passes. GETMethod sets the method to "GET", but with output enabled the connection writes any non-null JSONParams as the body, and HttpURLConnection then sends the request as a POST. The fix is to pass false, false for GET so nothing is written, and to leave the POST branch as it is. I considered dropping JSONParams from the GET call, but passing the flags is the lighter change and keeps the signature alone. I'll also update the comments in doInBackground and in GETMethod so they no longer say a body goes out alongside GET.

On failure, both catch blocks call mListener.onError(-1, e.getMessage()) on the worker thread. Response stays empty, so onPostExecute also reports an error. That gives two callbacks, one of them off the UI thread. I'll have both branches only print the stack trace and let onPostExecute be the single reporter. The cost is that the exception's message no longer reaches the listener, and the -1 code goes with it. A test should check three things. A GET with JSON arrives as a bare GET with an empty body. A failing GET, such as a 404, produces exactly one error call, and its text starts with "404 Get Error Response From URL". That call happens on the main thread.